When paying for a wishlist (basket) item by item, a failure partway through loses what has already happened. An exception mid-loop reaches the user as no result at all, even though some products were already paid. The running total is built from doubles, so prices like 0.10 and 0.20 can come out wrong. It is also only counted when the returned balance looks well-formed. Cancelling the progress dialog also needs to register as a cancel. The user should always see what was actually paid and its exact sum, with a clear error for the part that failed.

Right now `doInBackground` declares `bw`, `balance` and `sum` inside the `try`, so the `catch` can only call `frame.e(e)` and return. Any exception after some payments went through leaves `resp` as it was, probably null, and nothing tells the user which products were bought. The sum is accumulated with `Double.parseDouble` and `Double.toString`, which gives binary rounding noise on two-decimal money. It is also added only inside the branch that checks the balance string against the money pattern, so a paid product whose balance comes back oddly is dropped from the total.

I'll move the three locals above the `try` so the `catch` still has them. In the `catch`, if no response was built yet, I wrap `bw` with the current wishlist from `frame.getWishlist()` and the sum reached so far into a new `VallavikResponse`. In every case I attach an error (code 69, name "PAY ERROR", a Russian message saying the basket payment failed), so the result screen shows a partial result plus the error. If `resp` already exists, the error just goes on top of it. I'll add each price with `BigDecimal` and take the addition out of the balance-pattern check so every paid product counts. A malformed price now throws inside the `try`, which lands in the same partial-report path. That is what I want, not a silently wrong total.

In the dialog's `onCancel` I'll set `canceled = true` before calling `onPostExecute(null)`. I still need to check that `onPostExecute` and `MyAsyncTask` actually use that flag. Tests should cover: a failure on the second of three products, where the error and the first price are reported; sums like 0.10 plus 0.20 giving exactly 0.30; an exception before any payment, giving a zero sum with the error; and a cancel that sets the flag.